Several screens pass bare integers to shared calls. The alert helper gets a 1, 2 or 3 to pick the dialog style. The Epson printer discovery filter gets a 1 for port type and a 0 for device model. The storage permission check compares against API level 23. Nobody reading these calls can tell that 2 means a success dialog or that 1 means TCP without looking it up. I want these spots to say what they mean, with no change in behaviour.

In this fragment, the notification handler splits a "title|text" message. When there are at least two parts it calls DialogUtil.showAlert with a trailing 2, which selects the success style of the SweetAlert dialog. The printer discovery setup calls setPortType(1) and setDeviceModel(0) on a FilterOption. isStoragePermissionGranted gates on Build.VERSION.SDK_INT >= 23. Each literal already has a named counterpart: SweetAlertDialog.SUCCESS_TYPE, Discovery.PORTTYPE_TCP, Discovery.MODEL_ALL and Build.VERSION_CODES.M. So I use those names instead of adding comments or local constants. Comments would drift, and a private constant would just copy a value the library already owns. This fragment needs the cn.pedant.SweetAlert.SweetAlertDialog import. Discovery is probably already imported here because discovery runs from this class, but that needs a check.

setEpsonFilter(0) and setDeviceType(0) stay as they are for now. I am not yet sure which named constants match those values. The same literals appear in PrinterSettingsFragment, HomeFragment, TableFragment, ProductFragment and MainDeviceUsersFragment, including the 1 for errors and the 3 for warnings passed to Utils.showAlert. They all get the same treatment so the codebase reads the same way everywhere. Before swapping, I need to confirm that each constant's value really equals the literal it replaces, so nothing changes at runtime. There is no new logic to unit-test. A compile plus a quick check that the dialog icons and the TCP discovery results look the same is what should pin this down.